The dashboard no longer builds against the project's current model classes and view helpers. Every place it reads a notification's target, a saved vehicle's details, the home screen response or the cart response uses accessor calls that no longer resolve, and the shadow helper call no longer matches its signature. The dashboard should compile again and behave exactly as before. That covers notification routing to booking details, the vehicle picker's labels and saved selection, banners, categories, the trending section that hides when there are no packages, and the cart count. It matters because the dashboard cannot run, or be tested end to end, until then.

Today the Dashboard reaches into its models with explicit getter calls: notificationInfo.getNavigationActivityName(), the vehicle entries' getVehicleNumber(), getBrandName(), getModelName(), getVehicleId() and the rest, the home body's getHomeBannerList(), getHomePackageCategory() and getHomePackageList(), and the cart body's getPackageCartList(). Those models now probably expose Kotlin properties rather than Java getters, so these calls no longer resolve. The fix is to read the properties directly: navigationActivityName, vehicleNumber, brandName, homePackageList, packageCartList and so on. Nothing about what is read or where it goes should change.

The vehicle popup keeps building its label as the uppercased number, a space, then brand and model joined by a dash, so the existing comment's "AB12 B-M" example still holds. The click handler keeps saving the same seven SP keys from the chosen entry, from SELECTED_VEHICLE_TYPE_ID through SELECTED_VEHICLE_FUEL_TYPE, before it calls setSelectedVehicleData() and reloadAllData(). The order matters because the dashboard and cart requests read SELECTED_VEHICLE_TYPE_ID back from SP, so the save has to happen before the reload.

The setShadow call is a different problem. The helper takes a vararg of views, and handing it a bare array no longer type-checks. I could change setShadow to accept an array. But it is a shared helper, and its other callers probably pass views individually, so I would rather adapt this one call. Spreading the array and giving each findViewById an explicit View type argument does that. Without the type argument, inference has nothing to pin the generic to.

For the home response, the trending logic stays as it is. A null or empty homePackageList hides llTrendingServices. Otherwise the section is shown and PackageListAdapter is attached, and in the empty case the previous adapter stays attached, out of view. I need to confirm that the null check still smart-casts cleanly against the property, since that depends on how homePackageList is declared. The cart count is the one place nullability shows up: packageCartList is now nullable, so I assert it with !!. A null list fails just as it would have through the getter. Changing what the count shows for a missing list is a separate decision, and I am not making it here. The notification branch already uses !! on notificationInfo, and I keep it unchanged. Only the accessor changes, and the when still routes only "INTENT_APPOINTMENT_DETAILS" to MyBookingDetailsActivity with navigationIntentId as ORDER_ID.

Other screens that read these same models probably need the same accessor treatment. CategoryPackageListActivity and SearchPackageActivity already use property access and report RESULT_OK on back, so the dashboard can reload the cart afterwards. Any remaining getter-style callers of these models still need a look.

Tests should run the dashboard under Robolectric against the local backend, with a user logged in who has at least one vehicle. They should check that the banners and category lists populate and that the trending section is visible only when packages come back. They should check that txtCount matches the number of cart entries. Picking a vehicle from the popup should write the chosen entry's values into SP and trigger a reload. A notification intent carrying INTENT_APPOINTMENT_DETAILS should start MyBookingDetailsActivity with the expected ORDER_ID, while any other navigation name starts nothing.